The advertisement popup appears, but its picture never loads. The image area stays empty even though the advertisement passed in has an image URL. The popup should show the given advertisement's picture, center-cropped with rounded corners, and still open normally if the image load fails to start.

The popup's setup block sets `isFocusable`, calls `initUI` and `setListener`, and then starts the Glide load from `advertise.image.url`. That block probably runs while the popup is being built. `setPopUp` runs later and is the only place `advertise` is assigned. So at load time there is probably no advertise yet, the access throws, and the empty catch hides it. Nothing ever retries, so the picture never appears.

I'll move the load into `setPopUp`, right after the field is assigned. That is the point where the data first exists, and a second call with a different advertise reloads its image. I'm keeping the same `CenterCrop` and `RoundedCorners(40)` transform and the swallowing try/catch, so a bad URL or Glide error still doesn't stop the popup from showing. Deferring the load until the popup is shown would also work, but it splits the data handling across two places. I still need to check that `popupView` is inflated before any caller can reach `setPopUp`, because `findViewById(R.id.ivAdvertise)` depends on it. A test should check that after `setPopUp` the `ivAdvertise` view gets a load request for the advertise's URL, and that the popup still shows when loading throws.